The locked-app screen no longer builds against the app lock API that the rest of the app uses. It still refers to the old module class and the old pattern-point type, and it calls initialisation and getter methods that the current API does not offer. Other app lock screens are moving to the current API at the same time. This screen should follow them: it should get the module, initialise it with the database, and read the primary and backup patterns and the lock setting through the current API. The unlock flow should behave as it does today.

Today the activity casts the result of AntiVirusApplication.getModule for the APPLOCK function module to AppLockModule. It calls init with the database, then reads the fail count, the primary pattern, the alternate pattern and the lock setting. Each stored pattern is split into x and y coordinate strings. When the two arrays have the same length, they are turned into a list of AppLockItem objects for the LockPatternView. The security fragments and the lock handler are moving to AppLockService and PatternPoint, so this activity is the one left on names that no longer line up with the rest of the code.

The fix follows the conversion the other screens use. I cast to AppLockService and initialise with execute, passing the same database argument. SecurityAppLockFragment carries a comment that the module must be initialised with the database before it is queried, so the execute call stays first, before any getter. The primary pattern comes from getPassword and the alternate from getBackupPassword, the same pair SecurityLockFragment reads. getLockSetting keeps its current name. I should confirm the service really exposes it, because none of the other screens call it. Both point-list builders switch to PatternPoint, the type the lock handler gets back from getSelectedItems. That keeps what the view returns the same type as what I build here.

I could keep a thin adapter that exposes the old method names, but the sibling fragments are being converted directly. A second naming layer would split the code in two and hide which methods really exist. Renaming at the call sites is smaller and matches the other screens.

The fail count needs a decision. The current API as the other screens use it has no fail-count getter, so I drop the assignment in onCreate. The failCount field then probably starts at its default value instead of a stored one. I still need to check where the field is read or updated later in this activity or in LockScreenHandler, to make sure nothing depends on a carried-over value. The securityOptions extra and the hint logic that compares it against "1" do not change. The equal-length check on the coordinate arrays also stays.

A test should open the activity with a stored primary pattern, and separately with a backup pattern. It should check that each point list has the same coordinates and order as the stored string. It should also confirm that a wrong pattern and a correct one give the same results as before.